The "my colours" screen is out of step with the APIs it uses. Its colour-click listener overrides methods whose names do not match the current `ColourAdapter.ColourClickListener`. Several calls on the fragment manager, the Rx observable and the disposable container go through short, unclear method names instead of their real ones. The code that finds a tapped colour inside an idea compares the idea name and the colour id with `==`. Two values with the same content can therefore fail to match, and the right list and position are missed. The screen should build against the real APIs and reliably find the selected colour.

Right now the anonymous `colorSelectionListener` overrides `onColourSelected` and `onColourDetail`. Another implementer of `ColourAdapter.ColourClickListener`, `ColourOfTheYearFragment`, is moving to `onColourClicked`, so the interface probably declares `onColourClicked(Color, String)` and `openColourDetailById(String)`. I'll rename both overrides to match and leave their bodies alone. Whether any other implementers of the interface need the same rename still needs a look.

Several calls use unclear names that don't describe anything. These are `a1()` on the child fragment manager, `m(...)` and `L()` on the idea stream, `c(...)` on `disposables`, and `e()` in `onStop`. What each one is doing from its context:

- After handing the result to the target fragment, the click path leaves the screen, so `a1()` is a `popBackStack()`.
- `loadIdeas` reacts to each emission and then starts the stream, which is `doOnNext` followed by `subscribe()`.
- The returned `Disposable` is tracked with `add`.

For `onStop` I'm choosing `clear()` rather than `dispose()`. `loadIdeas` runs on every `onActivityCreated`, so the same `CompositeDisposable` must stay usable after it is emptied, and `dispose()` would make later adds dispose immediately. The other fragments in this change use the same `doOnNext`/`subscribe`/`add`/`clear` forms, which keeps things consistent.

The behavioural bug is in the lookup loop. `measureMentIdeaId == ...getIdeaName()` compares string references, so a name built or read at runtime rarely matches. The colour-id check uses `==` as well. If `getColorId()` returns a `String`, that is wrong for the same reason. If it returns a boxed number, `==` fails once the values fall outside the small cached range. `java.util.Objects.equals` handles both cases and is null-tolerant. One consequence: a null `measureMentIdeaId` still matches an idea whose name is also null, just as it did with reference identity. I keep the loop's structure as it is, including the inner `break` and the outer loop carrying on.

A test should cover these cases:

- Give the lookup an idea name and colour id that are equal but distinct instances, and check that the expected `colourList` and `position` come back.
- Check that a non-matching name leaves them unset.
- Check that `onStop` leaves the composite reusable for a later `loadIdeas`.
- Check that clicking a colour when a target exists sends `RESULT_OK` with the bundle extras and pops the grandparent's child back stack.